Reactive code across the app refers to RxJava types through opaque aliases such as u_2 for the observable type. This makes signatures like ShopProductsFilter.orderedByPrice hard to read and maintain. Public APIs should expose the standard RxJava 3 types by their real names, with unchanged behaviour.

Right now ShopProductsFilter.orderedByPrice takes and returns u_2<List<Product>>. The body maps each emitted list through byFilter with the given f_2<Product> predicate, then through orderByPriceDescendant, so only the kept products get sorted. The ht.u_2 import hides the fact that this is a plain RxJava observable, and callers have to guess. Other classes in the project use the same alias in their public interfaces, for example EventBus.observe, GetCoins.execute and the action interfaces. So this is a project-wide switch to io.reactivex.rxjava3.core.Observable, and it has to stay consistent so that callers and implementations still compile against one another.

I only swap the import and the two signature types here. The operator chain stays as it is, so filtering and descending price order should not change. The f_2 predicate from d1 is not an RxJava type in this method, so I leave it for now. Every caller of orderedByPrice must now pass an Observable, which probably needs a look at the shop presenters. A test should emit a product list and assert that the filtered result comes out in descending price order.